Several collision and placement bugs in the physics body code make furniture behave oddly. A body can end up testing collisions against itself. The iterative position correction can stop too early, because the pass only looks at what happened with the last candidate. In the edge-to-edge rotation logic, one centre point is never projected. Placement can jump to an infinite position when no valid neighbour is found. Switching physics off does not reliably unregister the body. Placement should be stable and should respect every obstacle.

In the broad phase, candidates are gathered from the referencer's body list, and the only filter is exclusion of hot spots. The moving body is in that list too, so it gets rectified against itself. I will skip `this` when building the candidate list. In the rectification loop, `matrix` is overwritten by every candidate. Its value after the inner loop therefore reflects only the last candidate, which is usually a room, since broadPhase puts rooms last. If a furniture piece pushed the body earlier in the pass but the room did not, the loop ends before the configuration has settled. I will reset `matrix` to false before the inner loop when the offset is non-negligible and OR in each result. It then means "something moved the body this pass", and I will update the comment to say so. The case where the offset is within 0.01 of zero keeps `matrix` true and still counts a pass.

In the rotation code, `centerA.cpy().sub(...)` projects a copy and throws the result away. The neighbouring lines modify pA, endA and endB in place, so centerA stays unprojected while they are projected. The fix is to call `sub` on centerA directly. I still need to check whether callers expect centerA to keep its original value after this method. It is probably a local, but I will verify.

getClosestFurniture can apparently leave `farest` holding infinite components when nothing qualifies. isNonZero is true in that case, so setBodyPosition receives infinity. I will add a check on `farest.x` for infinity. Checking only x assumes that the sentinel sets all axes together, which I should confirm when I read getClosestFurniture.

In setPhysicMode, the old code unreferenced the body only when the new mode was non-physical. Unreferencing becomes a separate step that runs when the mode is NO_PHYSIC, before `physicMode` changes, so unRefBody sees the body's prior state. The cached bounds are still left alone, and the physical branch still rebuilds the bounds and calls refBody. Tests should check these points. A body never appears among its own candidates. A configuration where an early candidate moves the body and the last one does not leads to another pass. centerA is projected. An infinite farest leaves the position unchanged. Setting NO_PHYSIC removes the body from the referencer's list.